Every time the background service starts, the worker opens another hub connection for the same player, even though one is already open. A player who starts the game twice ends up with two or more connections, which can mean duplicate deliveries and wasted sockets. Also, if the connection drops after the worker's retry loop has finished, it is never re-established and notifications stop arriving for good. We want one shared connection per hub address and player, automatic reconnection when it drops, and a test that covers both.

The worker keeps its connection in an instance field, so each run starts with nothing and builds a fresh connection. I'll keep the connections in a process-wide map keyed by the full hub URL including the userId. I'll guard the startup with a lock so two runs can't both miss the map and both connect. I'll register an onClosed handler that calls tryReconnectWithBackoff, so a drop that happens after the backoff loop has ended still brings the connection back. The key includes the hub address, so test hubs on different addresses probably won't share stale entries.

To test this I need to start the game twice on one device against the same hub, and then drop the hub. Right now the test helper's play does everything at once. It initializes WorkManager with a synchronous executor, sets up the launcher activity and pluginInstance, and fakes internet. It then starts a StubHub, writes HubUrl into MyPrefs, builds and starts BackgroundService with the ID, waits for delivery, sleeps one second, stops the hub in a finally block, and returns the active notifications. Calling play twice would set up the device again and start a new hub, so I'll split it. One static helper, device(), prepares the environment and returns the Application. Another, startGame, writes HubUrl and starts the service. play just combines them, so the existing notification test keeps working exactly as before.

The new test should check three things. The first start connects within 15 seconds. A second start does not produce another connection within 3 seconds. After a drop, the hub sees a reconnect within 10 seconds. StubHub probably needs a drop method, and awaitDelivered needs to return whether anything arrived.